In the journey detail header, when a companion's nickname and role are shown, the name stays centred in its container instead of sitting in its normal place beside the role. Also, when the POI count is shown, a stale leftover icon can appear next to the text. Both should display cleanly.

In the branch that shows a nickname and role, the code makes the divider visible and sets txtName and txtRole. It never touches txtName's layout rules, though. If the name was centred through a RelativeLayout CENTER_IN_PARENT rule, probably set in XML or in another state, that rule stays in force and the name overlaps or drifts away from the role. I'll cast txtName's layout params to RelativeLayout.LayoutParams, call addRule with CENTER_IN_PARENT and 0 to clear the rule, and reassign the params. That is simpler than rebuilding the params, and it keeps the other rules. The cast assumes txtName's parent is a RelativeLayout, which I still need to confirm in the layout file.

In the POI branch, txtPois gets a coloured span but keeps whatever compound drawable it had before, such as a date or other icon. Clearing all four drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) fixes that. A test should check that the name is no longer centred once a role is shown. It should also check that the POI text has no drawable after the view switches from the date state.